The ticket-import screen is only covered by tests for the default ID-card path. Passengers who fly on a passport need to pick 护照 as their document type and then import their ticket with the passport number. Nothing currently checks that this works. The wanted outcome is a regression test for this flow. A held order carries a passenger with a passport-style card number. The user chooses 护照 from the document-type picker, the field then shows 护照, and the ticket imports successfully with that passport number.

The test class already has end-to-end checks for the trips and jobs screens. They hold orders through TripsApi.holdOrder, build activities with Robolectric, and use shared helpers such as text(...) and importTicket(...). I assume those import tests stay on the default document type. The passport branch of AviationTicketNumImportActivity is never exercised: tapping paper_name, choosing from the list dialog, and submitting a non-ID-card number. If that picker or its mapping broke, nothing would catch it.

I'll add a test, labelled J4, that holds an order for a different userCode. The passenger gets the cardId E12345678 and a unique ticket number built from 7810000000000 plus a nanoTime offset, so repeated runs don't collide. It also gets a single future-dated HU7601 PEK–CAN segment. The test sets up the import activity and clicks paper_name. The picker is a generic dialog, not necessarily an AlertDialog, so I'll get it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. That needs a new ShadowDialog import. From the dialog I'll find the lv_ticket_dialog ListView and perform an item click at position 1, which I take to be 护照; the assertion confirms that. Clicking the ListView directly goes through the real item listener. Faking the selection by setting the field's text would skip the code under test.

The test should pin down two things. First, the label in paper_name reads exactly "护照" after the choice. Second, importTicket succeeds with the ticket number and the passport number. That proves the passport type is carried through to the import and matched against the held passenger's cardId. I'll reuse importTicket rather than copy its assertions. If position 1 isn't passport, the label assertion fails early and makes the cause clear.